The 7z code can only read archives. Asking for a coder to encode returns nothing, so a folder can never be written or re-packed, for example when defragmenting an archive. Copy, LZMA and LZMA2 folders should also be encodable, and the properties a written archive needs should be recorded alongside the data.

Right now `Coder.create` returns null at once when `forEncoding` is true, and the base class only declares `decode`. So any writer path gets no coder and cannot go on. My plan is to drop that early return, so the same coder object serves both directions. I also want a default `encode(OutputStream)` on the base class that throws an IOException naming the method id, so methods without an encoder fail with a clear message instead of returning null. The subclasses that can encode override it: the LZMA and LZMA2 coders do, and probably the copy coder too, though I still need to check that one.

Encoders may choose properties themselves when the info has none. LZMA2, for instance, falls back to a 1 MiB dictionary and fills in `info.properties`. So I'll add `getProperties()`, which returns `info.properties`, or an empty array when it is null. The header writer should call it only after the encoder has started. Tests should pin down four things: encoding no longer yields null, an unsupported method throws, properties are filled after `encode`, and an encoded stream decodes back to the same bytes.